The application class exposes the signed-in user under too many names. There are three accessors returning the same object, an inheritance chain of empty subclasses (UserInfo, UserProfile, UserSession) layered over User, and duplicate getters like getUid, getUserName, getNickName and getAvatarUrl. There are also static aliases getCmt/setCmt and getAppContext. Screens pick different spellings for the same data, which makes the code hard to read and search. Collapse this to one user type, one accessor and one getter per field, and update every caller to use them.

Right now SightPlusApplication holds a single session object, declared as UserSession. It can be reached through user(), getUserInfo() or getUserProfile(), and all three return that same instance. UserSession extends UserProfile, which extends UserInfo, which extends User, and none of them add anything. The User class itself has alias getters, such as getUid for getUserId, getUserName for getUsername, getNickName for getNickname and getAvatarUrl for getAvatar. The class javadoc even says the other names exist because other screens use them. So ProfileActivity reads getUserProfile().getUserName(), ActiveActivity reads getUserInfo().getAvatarUrl(), and SceneEntryFragment reads user().getUid(). They all read the same map values.

My plan is to keep User as the only type and make the field a User. I'll keep user() as the only accessor and drop the three subclasses, the alias getters, getCmt/setCmt and getAppContext. I prefer this to keeping the aliases with deprecation tags, because every alias only delegates and does nothing extra. Leaving them around would keep the same drift going. Behaviour shouldn't change: each canonical getter returns the same get(key) value as its alias, and "" still means unset. One detail to keep: SceneEntryFragment's null check on the user stays as it is, and only the type and getter name change there.

Every call site has to move. ProfileActivity, ActiveActivity and SceneEntryFragment need updates to imports, the declared type (User instead of UserProfile or UserSession) and the getter names. Other callers of getAppContext, getCmt/setCmt, getUserInfo and getUserProfile probably exist elsewhere and still need a sweep. Any cast or instanceof on the removed subclasses needs a check too. The compiler will catch what I miss. A test should check that user() returns the same instance on every call, and that getUserId, getUsername, getNickname and getAvatar return "" when the user is logged out.